The generated binding classes don't agree on which base class supplies the data-binding helpers. This one uses `DataBinder` from `binding.core`, and sibling bindings pull it from `ColorResources.databinding` or `support.binding`. Every binding should use the standard androidx data-binding helpers, so that include layouts and view mapping resolve against one real library type.

Right now `LoadingBinding2` imports `binding.core.DataBinder`. It builds its four-slot `sIncludes` as a `DataBinder.IncludedLayouts` and fills its binding array through `DataBinder.mapBindings` in the public constructor. Other binding classes point the same name at different packages. So the helper type is scattered across aliases, and whether they all behave the same still needs a look. The helpers `IncludedLayouts` and `mapBindings` are static members of androidx's `ViewDataBinding`, which sits in the same `androidx.databinding` package the class already imports `DataBindingComponent` from. Pointing everything there removes the ambiguity and doesn't require keeping a wrapper alive.

I'll only swap the import and the qualified references. The slot count of 4, the `sIncludes`/`sViewsWithIds` arguments and the slot comment stay as they are. The same swap has to happen in `SplashBinding`, `FramedListBinding`, `LoadingItemBinding` and `CardItemBinding`, including the `@Override` comments in `LoadingItemBinding`, plus any other bindings that still reference an old alias. Whether the superclass `ItemAnimationBinding` really descends from `ViewDataBinding` needs checking. A test should inflate the layout and confirm that the included toolbar binding and the id-mapped views land in their expected slots.